The type that holds the logged-in customer is called `Friend`, and the logging helper is called `Log2`. Neither name says what it is, which makes the screens hard to read. Both should carry descriptive names everywhere they are used. Screen behaviour stays unchanged.

In BingoGameScreen, the customer from `ServerGateway.getInstance().customer` is held as a `Friend`. That variable decides the label: "Du är ej inloggad" when there is no customer, otherwise the short name. It also supplies the phone number shown as the balance. When `drawState.status == 99`, the screen shows `Log2.defaultMessage()`. The names hide the meaning. `Friend` is really the customer account, and `Log2` is a console logger that also supplies fallback user messages.

I'm renaming `Friend` to `Customer` and `Log2` to `ConsoleLog`. I'm doing it across the project, not adding aliases, so that only one name exists for each type. The same rename has to reach BingoScreen, MainController2, GameScreen, ScratchCardScreen, TipFriendScreen and SvenskaSpelMidlet. In those files `Customer` and `ConsoleLog` replace the old names, and that includes `new Friend()` in TipFriendScreen. The `customer` field declaration in ServerGateway probably needs updating as well. The null checks and messages stay exactly as they are. A test is mostly a full build. It should also check that the logged-out label and the status-99 default message still appear.